In the remind detail list, recycled rows keep stale state. A row whose type is empty, or is not one of the known types, can show a leftover type label from an earlier item. An empty-type row can also stay clickable with the previous item's action. Each row should reflect only its own data.

In the adapter's bind method for a RecyclerView, `leixing` is read from `dataBean`. When it is empty, the method returns early and never touches `tv_type` or `ll_rootView`. When it is non-empty, only "h5", "long_page" and "poster" set a label, and any other value leaves `tv_type` alone. Because holders are reused, that untouched state comes from whichever item the holder showed before. So users see a wrong label like "海报", or get a click that acts on another item.

The fix is to reset the view in every branch. In the empty case I clear the text and set a null click listener before returning. For unknown types I add an else branch that clears the text. The listener is still set afterward for unknown types, as it is now. I could instead reset everything at the top of the method, but keeping the resets inside each branch matches the existing structure. A test should bind a "poster" item and then an empty-type item to the same holder. It should check that the label is empty and the row has no click listener. It should also cover an unknown type after a known one.